The first button on the dashboard home screen does nothing when tapped, so users have no way to reach their basket from there. Tapping it should open the basket once per tap, without repeating after rotation or when returning to the screen.

The DashboardViewModel already exposes one-shot signals such as ordersRefreshSignal, pointsRefreshSignal and curbsideLoadedSignal as EventLiveData<Unit>. Methods like clearCurbsideLoaded fire them through trigger(). Nothing models a basket request, so the first button has nothing to call. I will add a basketEvent of the same type and a click handler that triggers it, following the existing pattern. The view model holds no view or navigation reference, and an EventLiveData is consumed once, so a configuration change should not reopen the basket. That makes an event a better fit than navigating directly.

The fragment still has to observe basketEvent and do the navigation. The generated binding's click dispatch is also being rewired: the other cases now call clearOrdersRefresh, clearCurbsideRefresh and clearPointsRefresh. I need to check that the layout and the binding's first case probably point at the new handler. A test should confirm that one click emits exactly one basketEvent and leaves the other signals untouched.